In the video show page, the shared player's repeat mode is set with a bare number, 2. Nobody reading it can tell what behaviour was meant without looking up ExoPlayer's values. The call should state the intended mode by name so the looping behaviour is clear and easy to review.

When WomanPlayVideoFragment binds the shared ExoPlayerManager to its view, it pauses the player and then calls setRepeatMode(2) before it reads the SP_VIDEO_SHOW_IS_OPEN preference for sound. In ExoPlayer, 2 is the value of Player.REPEAT_MODE_ALL, which loops the whole playlist, not REPEAT_MODE_ONE, which loops the current item. The literal hides that choice, and a reader could easily assume the page meant single-item looping. I'll replace the literal with Player.REPEAT_MODE_ALL and add the import for com.google.android.exoplayer2.Player. Since the constant has the same value, behaviour stays the same. I'm not changing the mode itself here, because whether the page should really loop one item is a separate product question.

Other callers of setRepeatMode across the project probably pass literals too, and they need a look for the same cleanup. A test only needs to confirm that the player's repeat mode after binding equals Player.REPEAT_MODE_ALL.